The fleet-create dialog no longer builds against the area/game picker dialog. The picker now takes its submit callback as an assignable property, and the list it hands back may be null. Both pickers need to work again, and a null result must not crash.

Today `showSelectFleetGame` and the area picker in the create dialog call `setSubmitCallback` with a lambda. Each lambda maps the returned list straight away, keeps the `AreaItem` or `GameItem` entries through `as?` and `filterNotNull`, and stores them in `selectArea` or `selectGame`. The picker now exposes `submitCallback` as a property whose parameter is a nullable list, so the setter call no longer resolves and mapping a nullable receiver does not compile. This is part of a wider move where callers switch from setter methods to properties and start handling nullable values, the same way `selectionListener` and `isShowSelectedOnly` are now assigned directly.

I will assign the lambdas to `submitCallback` and call `orEmpty()` on the list before mapping. A null result then gives an empty selection and the normal text update still runs, instead of returning early and leaving a stale selection in place. Items of the wrong type are already dropped by the existing cast-and-filter. A test should check that a null list leaves `selectGame` and `selectArea` empty without crashing, and that a mixed list keeps only items of the right type.